The application's activity lifecycle callbacks are rebuilt every time they are asked for. The object registered at startup is therefore never the one handed back later, and unregistering it does nothing. The goal-popup and push-popup handling should hang off one stable callbacks object. It must also keep working now that the base binding activity takes a type parameter.

Today `getLifecycleCallbacks()` builds a fresh anonymous `Application.ActivityLifecycleCallbacks` on each call. `onMainProcessInit` registers one of these, but any later caller that wants to unregister gets a different instance. Android matches callbacks by identity, so that unregister is a no-op and the original callbacks stay attached. The resume and pause handlers check `activity is BaseBindingCompactActivity` before showing or dismissing `footballGoalPopWindow` and `googlePushMsgPopWindow`. That raw check no longer compiles if the activity base class is now generic, which the new view-model classes built on a `BaseViewModel<IMModel>` pattern suggest. I need a star projection, `BaseBindingCompactActivity<*>`. The checks don't depend on the type argument, so star projection is enough.

I could cache the instance in a private field inside the existing function. But turning the override into a `by lazy` property makes "one instance" explicit. From Java it still reads as `getLifecycleCallbacks()`. The default lazy mode is synchronized, so concurrent first access can't produce two objects. Because this is an override, the declaration in `BaseLanguageSupportApplication` has to become an abstract `val`. Any Kotlin callers using the function form need a look. The registration in `onMainProcessInit` will use the property.

A test should check that two reads of `lifecycleCallbacks` return the same object, and that unregistering it actually stops the callbacks. It should also confirm that a paused subclass of the generic activity still dismisses both popups.